The ad-configuration parsing code in AdConfig carries a redundant `(String)` cast wherever it walks the keys of a JSON object. The iterator is already declared as `Iterator<String>`, so the cast does nothing. It triggers "redundant cast" warnings in the IDE and lint, and it makes readers wonder whether the key type is really guaranteed. I'd like these loops tidied so that each key is taken straight from the typed iterator. Behaviour must stay exactly the same: the same keys are matched and the same configuration is produced. The point is quieter builds and easier reading.

Several methods in AdConfig walk the entries of a JSON object the same way. Each gets an iterator from `keys()`, loops while `hasNext()` is true, and reads each key with `(String) keys.next()`. It then checks whether the value under that key is a `JSONObject` and compares the key with `equalsIgnoreCase`, either against a `decryptString(...)` result or against the `placement` argument. In most of these methods the iterator is declared in the same statement as `Iterator<String> keys`. In one method it is assigned to a `keys` variable declared earlier, which I take to be typed the same way, though I should confirm its declaration. Because the element type is already `String`, `next()` returns a `String`, and the explicit cast adds nothing but warning noise.

The fix is simply to drop the cast and assign `keys.next()` directly to `String key`. I looked at a few alternatives and rejected them. I could suppress the warning with an annotation, but that hides the issue instead of removing it. I could rewrite the loops as for-each over a helper, but that is larger than needed and touches code whose behaviour I don't want to disturb. Changing the iterator declarations isn't needed either, since they are already generic. The only real risk is the method whose `keys` variable is declared outside the `try`. If that declaration were a raw `Iterator`, removing the cast would stop it compiling. So I need to check that it is `Iterator<String>` before editing that spot, and the compiler will flag it if I'm wrong.

Runtime behaviour does not change. The generic type already erases to `Object` with a compiler-inserted checkcast, so the bytecode stays effectively the same. A non-string key would fail in the same place either way, and `JSONObject` keys are strings anyway. The `instanceof JSONObject` checks, the casts of the values to `JSONObject`, and the key comparisons all stay as they are. No other file needs to change.

Testing is mostly a matter of regression. The project should compile cleanly, and the redundant-cast warnings for these lines should be gone. Existing tests that parse a sample ad-config JSON should still select the same placement and network entries. If none exist, a simple test could feed a known config through the method that matches on `placement` and assert that the same ad object comes back before and after.